The lock dialog and the shared intent helper pass raw integers as intent flags and result codes, so nobody can tell what the offer launch forwards, what the cancel button reports, or what the stack-clearing helper does. They should use Android's named constants, with behaviour unchanged.

In DojoLockDialog, the offer button builds an Intent for OfferActivity and calls setFlags with 33554432. That is 0x02000000, which is FLAG_ACTIVITY_FORWARD_RESULT, so the dialog hands its pending result on to the offer screen before finishing. The cancel button calls setResult(0), which equals RESULT_CANCELED. The only comment beside it just restates the raw 0 and does not name it. The clearStack helper in AndroidExtensionsKt adds 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and only a comment explains that one. Writing the constants by name lets the code speak for itself, and the value comment in clearStack can go.

All of these are compile-time constants, so the values passed stay identical. The offer intent still uses setFlags, not addFlags, and the finish() and finishModal() calls stay as they are. RESULT_CANCELED should resolve unqualified if ModalActivity extends Activity, which is probably the case, but I should confirm it. A test should check that the offer intent's flags equal FLAG_ACTIVITY_FORWARD_RESULT, that cancelling yields RESULT_CANCELED, and that clearStack sets NEW_TASK and CLEAR_TOP.